In MultiLines, the four chart margin declarations (marginTop, marginLeft, marginBottom, marginRight) each end in a doubled semicolon. The stray empty statements are noise that linters and readers flag. As part of a wider cleanup of redundant code, they should go, with no change in behaviour.

Right now MultiLines reads the four chart margins from the resource dimensions chart_marging_top, chart_marging_left, chart_marging_bottom and chart_marging_right. It casts each one to int. Every one of these statements ends in ";;". The extra semicolon is an empty statement. It compiles and does nothing, so this is not a runtime bug. It is clutter that static analysis reports, and it makes a reader wonder whether something was dropped.

The fix is to remove the second semicolon on each of the four lines. The resource lookups, the int casts and the variable names stay exactly as they are. The odd spelling "marging" lives in the resource identifiers, so renaming it would touch other files and is outside this tidy-up. The same sweep also covers similar redundancies in other classes: temporaries that are returned immediately, duplicate returns, and null assignments just before a reassignment. No new test is needed. The existing chart rendering should produce identical margins, which confirms the change is purely cosmetic.